Binding to the audio service has side effects it shouldn't. Every connect toggles playback, so merely reattaching can start or stop audio. A paused session only gets its pause button enabled, with no blinking cue. A pending refresh request re-selects the list instead of starting the first track, and the request is not cleared. Reconnecting should leave playback alone, refresh the mode icons, blink when paused, and act on a refresh request exactly once.

Today `onServiceConnected` stores the service, sets `serviceBound`, and then does several things. It calls `updateControls` and `updateSeekBar`. If the state is `Paused`, it calls `enablePauseButton`. After reconciling the playlist, if `refreshListOnResume` is set, it calls `refreshListView` and `setListSelection`. It always finishes with `togglePlayback`. That last call is the real problem: a bind is not a user action, so it should not flip play/pause. What the end of the callback actually needs is to bring the mode icons in line with the service. I'll drop `updateControls` here and keep `updateSeekBar`.

For the paused case I'll start the blink instead of only enabling the button, and I'll leave the comment above it as it is. For the refresh case I'll play the first track and then clear `refreshListOnResume`, so a later reconnect doesn't replay it. That refresh branch stays inside the existing `playlist != null && audioService != null` guard. I'll route these through static helpers on `Audio40973`, the same way the cache connection now calls `Audio40973.clearPendingRequest`. Those helpers still need checking for null-safety and for whether they exist yet.

Tests should pin down four things. Binding never changes the playing state. A paused bind starts blinking. A refresh request plays the first track once and leaves the flag false. The mode icons reflect the service after connect.